Loading timers crashes when a timer row has no repeat days stored, for example a one-off timer whose days field is an empty string. A timer with no days should load with an empty day set instead of throwing. Otherwise one such row breaks loading the whole timer list.

The mapping over `timerRows` builds a `Timer2` for each row and parses `timer.days` by splitting on commas and passing each piece to `DayOfWeek.valueOf`. The existing comment already admits the problem: an empty string splits into a single blank element, and `valueOf("")` throws. Any timer saved with no days, which is probably common for `RepeatMode.Once`, makes the whole conversion fail. I want to drop empty pieces after splitting and before parsing. That fixes the empty-string case and also tolerates stray separators such as a trailing comma.

I keep the throw on genuinely unknown names like "FUNDAY". That is corrupt data, and hiding it is a separate decision from this fix. I also don't trim whitespace, since the stored format is documented as plain names joined by commas. I'll update the comment to match the new behaviour. A test should cover three cases: an empty `days` string gives an empty set, "MONDAY,FRIDAY" gives those two days, and an unknown name still throws.